The blood pressure monitor's main screen has tests for measuring and uploading, but nothing covers the family-member drawer. That drawer lets a user pick which family member the monitor records for, and it should refuse to add a member once there are eight. If picking a member stopped rebinding the device, readings would be saved under the wrong person without anyone noticing. We want a test for this job: opening the drawer and choosing another member rebinds the device to that member and shows their name on the home header. With eight members, tapping the add row is refused with the usual message.

Today the test class for SphyMainNewActivity only covers taking a measurement and the upload. The upload check confirms the server keeps the reading and the local record keeps the server id. The drawer that opens from ll_sphy_home_user has no coverage. It lists the family members in rv_public_menu, followed by one add row. Choosing a member has to rebind the device and update the current sphy id. The add row has to stop the user at eight members. Both of these are user-facing promises, and neither is pinned by a test.

I plan to stay at the behaviour level. I start from a bound account, add one extra user named "Kid" through the support helper, and open the activity with the module intent. Then I open the drawer and check the adapter holds three items: the two members plus the add row. I click the second child. After that I check three places where the choice should show up: the device row in DBHelper.findDevice(deviceId).getSubUserId(), SPSphy.getInstance().getSphyId(), and the tv_baby_home_top_name header. If only one of those changes, the app is half-switched, so checking all three matters.

For the cap, I add six more users so there are eight in total. The drawer won't see users added to the database until its menu reloads. The activity keeps that menu in a private mMenuUtils field of type MenuUtils. I read it reflectively through the support field helper and call refreshData, rather than reopening the activity. Reopening would also work, but it would cost a second activity start.

The add row sits at the end of the list, so with nine items it may be off screen. I scroll to position 8 and click the last attached child instead of assuming a fixed index. Other test classes handle the same problem in their dialog lists by forcing measure and layout. Here, if scrolling plus idling does not lay the row out, I'll probably need to do the same. The last assertion reads ShadowToast's latest text and compares it with the user_data_add_eight_user string resource, not a hard-coded literal. That keeps the test valid if the app's copy changes.